In the people sheet members injector, fields and providers have opaque one-letter or unclear names: activity.r, activity.s, appComponent.contextSource, component.peopleSheetSource. Readers cannot tell what gets injected into PeopleSheetActivity without tracing every provider. I want these renamed to say what they hold, with no change in behaviour, so the injection wiring can be read and maintained.

Today inject() casts the object to PeopleSheetActivity. It assigns activity.r a value built by ValueFactory2.create from EmptyMap.INSTANCE and a map that links the PeopleSheetActivity class name and the key "lhy" to two providers. It assigns activity.s the result of lifecycleProvider.get(), cast to PeopleSheetArgs. That provider is a cached ServiceFactory4 built from the activity holder and the app component's context provider with case 12. The first field is an injector map, so I name it injector and its source provider peopleSheetInjectorProvider. The second is config-like, so I name it themeConfig. The app component field becomes context, which fits how ServiceFactory4 now reads these second providers as a plain Context.

This is a rename only. The provider graph, the "lhy" key and the caching stay as they are. The comment about ContactSheetMembersInjector sharing the provider has to name themeConfig now. The activity class, the app and sheet components, and ContactSheetMembersInjector probably need the same renames, so I will grep for every use of r, s, contextSource and peopleSheetSource. A test should check that after inject() both fields are non-null and that themeConfig is the instance the cached provider returns.